The authentication operation and the user manager contain many misspelled identifiers. Examples are getPushNotificationRegistartionID, termsAndCondtions, COMPARTOR_PLAYLIST, delteContentFromDownloads, removeItemFromPlayist and mOperatioUpdateRecentSocialFeedActivities. There is also a vague local name, params2, and a redundant null check that tests headers twice. These make the code harder to search, read and review. I want a cleanup pass that corrects the spellings, gives clearer names, and removes the duplicated condition. Runtime behaviour must stay exactly as it is, and every caller must keep compiling.

In the authentication operation, the push registration helper is spelled getPushNotificationRegistartionID. The terms-and-conditions parser spells its parameter termsAndCondtionsJson and its local termsAndCondtions. The loop over the query string of the detected MSISDN location splits the query on "&" into an array named params2. The check before appending enrichment headers to the email body reads headers != null && headers != null. The second operand repeats the first, so the expression is equivalent to a single null check. None of these affect behaviour, but each one makes the code look suspicious to a reader. The doubled condition, for instance, suggests a different variable was meant.

I keep the change to names and the redundant operand only. Collapsing the condition to one headers != null check is behaviour-preserving, because the two operands are identical. Renaming params2 to queryParams describes what the array holds. The parser and helper renames are private to this class, so their only callers are here: the registration lookup in the push-registration block and the parse call for terms and conditions. I am not restructuring the MSISDN parsing or the email body building, even though they could be tidier, because mixing logic changes into a rename pass makes review harder.

The user manager gets the same treatment. COMPARTOR_PLAYLIST becomes COMPARATOR_PLAYLIST, and it is used in both sort calls. mOperatioUpdateRecentSocialFeedActivities gets its missing letter. resetLastSignUpNotVerifiedUser loses a throwaway local and deletes the file directly, which still ignores the delete result as before. Three methods there are public: delteContentFromDownloads, removeItemFromPlayist and addItemToPlayist. Their callers elsewhere in the project must be updated in the same change or the build breaks. I need to search the whole project for every reference, including any reflective or string-based lookups, though I would not expect those here.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. A test worth having would pin the parser: given JSON with id, content and version, it returns an object with those fields set, with the id as a string. Another would confirm that the email body lists each header when headers is non-null and is unchanged when it is null.